The detection screen no longer compiles against the current layout and countdown view. The included title bar in the screen's layout is now referenced through a different binding name, and the countdown view's start and cancel methods have readable names now. The screen should build again and keep its current behaviour: the back arrow stops detection, the countdown animation starts once detection is ready, and it is cancelled when the screen finishes.

Right now `DetectionActivity` reaches the title bar through `binding.toolbar`, and from there `toolbarTitle` and `toolbar`. It adjusts the title's padding, sets its text from `StringDecryptor.decode`, and wires the navigation icon so that it calls `detector?.stopDetect()` and then `onBackPressed()`. The countdown view `pvCountTime` is driven by two methods with unclear names: `XXYxXXXY()` is called in `onReady`, and `xxxXYxx()` is called in the finishing branch. Since the include and the view's API now use other names, these references no longer resolve.

The fix is to point every toolbar reference at `binding.clTitle` and to call `startCountTimeAnimation()` and `cancelCountTimeAnimation()` instead. I'm renaming the call sites rather than keeping aliases in the view, because the old names say nothing about what they do. Nothing else here should change. The padding still passes `toolbarTitle.bottom`, not `paddingBottom`, as its last argument. That is odd, but it is existing behaviour and not part of this rename. The `StringDecryptor.decode` calls stay as they are.

Other places still need checking. The layout include probably has to carry the id `clTitle`, and the countdown view class has to expose the two new method names. Any other screen that uses the same include or view needs the same update. A build is the main check. Beyond that, a quick manual run should confirm three things: the back arrow stops detection, the countdown starts on `onReady`, and the animation is cancelled when the activity finishes.